In the photo-info list, a recycled row can show stale content from the item it showed earlier. When the new item has no picture, the old thumbnail stays on screen and the ImageView keeps the earlier row's position tag. When its rating is 0, the earlier rating stays. When its rating label is empty, the earlier "label:" text stays. A row should reflect only its own item. Missing pictures should show the standard thumbnail placeholder, and missing rating or label should show nothing.

In getView the adapter writes to the image, rating and unit views only when the item has data for them. An empty picture1 skips both the tag and the synLimitedSizeImage call. A rating1 of 0 skips setRating. An empty rating label skips unit.setText. Because convertView is reused, every skipped branch leaves whatever the previous binding put there. The stale position tag is worse than it looks, because the loader uses it to decide whether a recycled row still belongs to a position. Its callback could probably still land on a row that now belongs to something else.

The fix is to give each conditional an else that resets the view. For the picture, I clear the tag with setTag(null) and set R.drawable.photo_info_thumb_placeholder. For the rating, I call setRating('0'), which should draw no stars. For the unit label, I set "". I keep the existing conditions rather than always writing, so behaviour for populated items is unchanged. A null picture1 still throws, as the comment says. I am only fixing recycling here, not adding null handling.

The sibling adapters need the same treatment. The other PhotoInfoListAdapter gets the same else branch. The PhotoInfoAdapter variants set the placeholder before starting the load. A Robolectric test should bind row 0 and wait until its picture replaces the placeholder. It should then rebind that same view to an item with an empty picture, a 0 rating and an empty label. It should assert that the placeholder drawable is shown, the tag is null, the unit text is empty, and the rating field reads 0.